AudioRoomUserModule declares its recycle-button handler and SetBountyMode with the callback type RoomActionCallback. The surrounding room code is moving onto a single result-callback type in the room view package. Until this module follows, its signatures no longer line up with the listener it overrides or with the presenter calls it forwards to. The module should compile against the shared callback again while keeping its behaviour.

Today the anonymous listener in AudioRoomUserModule overrides onRecycleBtnClick(RoomUser, RoomActionCallback). After the network check it passes that callback on to roomUserPresenter.chooseLinkMicUser along with the target uid and mikeindex. SetBountyMode also takes a RoomActionCallback and hands it to roomUserPresenter.SetBountyMode. The interface being overridden and the presenter methods are probably switching to com.zennorix.huijiao.hotline.room.view.ResultCallback. When that happens, @Override fails and the forwarded arguments stop type-checking. So I change both parameter types and drop the RoomActionCallback import, which nothing else here uses.

I write the new type fully qualified instead of importing it, because ResultCallback is an ambiguous simple name in this codebase. There are separate ResultCallback classes in the audioroom package and in the loopj network callback package. A plain import could easily pick the wrong one now or clash later, and the qualified name makes the intent plain. Nothing in the bodies changes. I still need to check that the listener interface, RoomUserPresenter and every caller of SetBountyMode switch to the same type. The main test is that the module compiles. A quick run of the recycle button and of the bounty-mode switch should confirm the callback still reaches the UI.